Several vehicle reports come back wrong or fail outright. In the daily report, rows built from the maximum-distance query can show the figures of a different query for the same vehicle. In the group statistics, the per-vehicle rows can be mixed up with the alarm figures loaded for that vehicle. The ignition-stop report errors out because its query sorts by a column the vehicle table does not have. Each report should return its own correct values per vehicle, and the stop report should run, sorted by stop start time. Users rely on these numbers for daily fleet checks.

The daily-report query that picks each vehicle's row with the largest totaldistance maps a.vehicleId to id. In the same session, getDailyReportCar loads the same entity keyed by the vehicle id. Hibernate's session cache keeps one object per entity id. So whichever query runs second gets the object the first one created, not the row it just read. The report then shows totaldistance, oil, recvtime or cstate from the wrong query. The group-statistics query in the later method has the same problem. Its idsql selects Vehicle.id as id, and the alarm statistics that follow also load VhcOnlineMonth by vehicle id, so the two sets of rows collide.

I could clear or evict the session between the queries, or switch these native queries to return scalar rows instead of entities. Both approaches affect every caller of the shared DAO and how its transactions behave. The smaller fix is to give these synthetic rows ids that cannot match a real vehicle id by selecting the negated vehicle id as id. Vehicle ids are probably positive, so the negated values cannot collide with rows loaded by the real id, and Hibernate keeps the two objects apart. The real vehicle id still travels with each row. The daily query already selects a.vehicleId as its own column, and idsql selects Vehicle.id into gname. I will add a short comment at each spot, because a negated id looks like a mistake to anyone reading it later.

The risk is in callers that read the entity's id from these results and use it as a vehicle id. For example, they may match rows to vehicles, build links, or pass the id into the alarm lookup. I still need to check each consumer of these two result lists and make sure it takes the vehicle id from vehicleId or gname, or negates the id back. In the group statistics, DISTINCT still works on the negated id, because the negation is one-to-one.

The stop report builds its SQL over acc_stop ap and vehicle vh but ends with order by vh.begin_time. begin_time is a column of acc_stop (the query already selects ap.begin_time), so the ordering has to come from ap. Right now the statement probably fails on the unknown column, and the catch around it turns the error into an empty or failed report. Sorting by ap.begin_time gives stops in chronological order.

Tests should run the daily report and the group statistics in one session, with both the entity query and the competing lookup touching the same vehicle. Each result should carry its own values. For instance, the maximum-distance row's totaldistance should differ from the value getDailyReportCar loads, and the vehicle should still be identifiable from vehicleId or gname. For the stop report, a test should check that the query runs against the real schema and that rows come back ordered by begin_time, including stops of different vehicles that interleave in time.